The duplicate scanner no longer builds against the main activity. It still asks for a scan task, a database object and database methods that the activity and its hash cache no longer provide under those names, and it sets an image item field that now has a different name. Separately, the maps that collect per-image hashes are filled from worker threads while being plain hash maps, so entries can be lost or corrupted in a busy scan. The scanner should compile again, honour cancellation and progress through the activity's find task, use the hash cache to read and store hashes, and keep every computed hash.

Today the scanner talks to the activity through names it no longer has. Cancellation checks and progress calls go through `activity.scanTask`, but the activity now exposes `findTask` of type `FindDuplicatesTask`. Cache access goes through `activity.database`, but the activity holds a `HashDatabase` called `cacheHelper`. The activity also keeps the scanner itself as `resultHolder`, now typed `DuplicateScanner`, so the two classes must agree. Each image item gets `ii.index`, but the item's identifier field is now `id`. Until all of this lines up, nothing builds.

I'll redirect every cancellation check and both progress calls to `findTask`. The cache calls map one to one: the "is anything cached" check becomes `getHashes().getCount()`, loading cached rows becomes `queryDuplicates()`, and the per-chunk writes become `insertExifInfo(chunk, paths)` and `insertHashes(computedHashes, hashBytes)`. The open/close bracketing stays where it is. I'm inferring that these cache methods have the same meaning and argument types as the old ones, so I still need to confirm that `queryDuplicates` returns the same columns in the same order as the cursor loop reads them, and that `insertHashes` accepts a plain `Map` and not only a `HashMap`.

The deeper problem is thread safety. The per-chunk work runs on an executor, and the class comment says counters are bumped from worker threads as well as from the scanning thread. The `hashes` and `computedHashes` maps are probably written from those workers too, and a plain `HashMap` under concurrent `put` can drop entries or break its internal structure during a resize. Wrapping each put in a `synchronized` block would also work, but it spreads locking through the hashing path. A `ConcurrentHashMap` for both maps is the smaller and clearer fix. `computedHashes` is declared as `Map` so the field type does not force a particular implementation. I'll also add generics to the public fields, `Map<Integer, ImageItem>` for `hashes` and `List<DuplicateGroup>` for `groups`, so callers stop casting. The int counters are left untouched for now.

There are edge cases. `ConcurrentHashMap` rejects null keys and values, so I have to check that no code path puts a null `ImageItem`. The hashing routine returns null on cancellation or when there is no thumbnail, and if a caller stores that result without checking, it will now throw instead of storing a null. Iteration order over `hashes.keySet()` in grouping is not promised to match the old `HashMap` order. Since `assignToGroup` compares against existing groups, the grouping result may depend on that order, and that is worth a look. The cache write and `computedHashes.clear()` come after `awaitTermination`, so clearing does not race with writers.

Other files have to move with this. The activity must publicly expose `findTask` and `cacheHelper`, and the image scanner needs the same `findTask` rename for its cancellation checks. `FindDuplicatesTask` must provide `isCancelled`, `updateProgress` and `updateGroupProgress`. `ImageItem` must carry `id`. Anything else that reads `hashes` or `groups` should be checked for stray raw-type casts.

A test should run a scan over enough images to span several chunks with more than one worker, and check that every file with a hash, whether computed or cached, ends up in `hashes` keyed by its index with a matching `id`. A second run should take everything from the cache, with `cachedCount` equal to the number of files. Cancelling midway should return early without an exception, in particular without a null-value failure from the concurrent map.